The all-goods list fails whenever a request does not go through. If the first load fails, pull-to-refresh or load-more crashes because there is no list to update. A failed refresh or load-more leaves its spinner running for good. After a failed load-more, the next attempt skips a page. After a refresh, load-more carries on from the old page number, so rows are skipped or repeated. A reload can also fetch a later page and show it as the whole list. Paging should stay in step with what is shown, and indicators should always close.

Right now `page` starts at 1 and, according to its own comment, only load-more moves it. `getGoodsInfo` sends whatever `page` holds, and it is the only place that builds `allGoodsManageAdapter`, on a status-1 response. The refresh handler calls `allGoodsManageAdapter.refresh(been)` and the load-more handler calls `allGoodsManageAdapter.add(been)`. So if the initial request errors, returns another status, or throws a JSONException, the adapter field stays null and the first pull crashes. `finishRefresh(2000)` and `finishLoadmore(2000)` run only inside the success branch. Any other outcome, including a network error that no `onError` override handles, leaves the indicator spinning.

The paging drift comes from treating `page` as "next page to request" while nothing ever moves it back. Load-more presumably increments it before sending. If that page never arrives, the number is already spent and the next pull asks for the one after it. A refresh replaces the list with fresh rows but leaves `page` alone, so load-more continues from wherever it was. Because `getGoodsInfo` reads `page`, calling it again after some load-mores would fetch a later page and install it as the entire list.

I will redefine `page` as the last page actually shown. `getGoodsInfo` always asks for page 1 and sets `page = 1` once it installs its rows. Refresh does the same on success. In load-more, I undo the increment with `page--` on every path where the page does not land: a non-1 status, a JSONException, and a new `onError`. I considered incrementing only after success, but the request parameter is built from `page` up front, so stepping back keeps that part of the load-more code unchanged. To remove the null adapter, `initView` will set an empty `AllGoodsManageAdapter` and layout manager before calling `getGoodsInfo`. The success path still swaps in a new adapter, which is fine.

For the indicators, I move both finish calls into `finally` blocks so every parsed response closes them after the existing 2000 ms delay. Each new `onError` closes its indicator immediately, since there is nothing to show. One thing to check is whether OkGo's `StringCallback` also calls `onSuccess` after an error for the same request. If it did, `page` would drop twice. I don't expect that, but I should confirm it. `getGoodsInfo` itself gets no error handling here. Its failure now just leaves an empty list, and a refresh can recover from that.

Tests should cover these cases. A failed initial load followed by a refresh or load-more must not crash. A refresh that fails or returns a non-1 status must close the indicator. A failed load-more must be followed by a request for the same page number. A refresh after several load-mores must make the next load-more ask for page 2. A repeated `getGoodsInfo` must always send page 1.